The month-calendar screen's fragments for Islamic events and prayer times are being moved out of the worship home UI package into their own month-calendar package. The month-calendar activity must keep building and showing both tabs after the move.

The month-calendar activity imports IslamicEventFragment and PrayingTimesFragment from com.evsania.muslim.worship.home.ui.mothcalendar. The month calendar is its own feature and not really part of the home UI, so the fragment classes are being relocated to com.evsania.muslim.worship.mothcalendar, keeping the existing "mothcalendar" spelling. Once they move, the old imports no longer resolve and the activity will not compile. I keep the misspelled package name on purpose: fixing it would touch many more files and is a separate cleanup.

The fix here is just to point both imports at the new packages. The class names stay the same, so the TabLayoutMediator setup and everything else in the activity can stay as it is. Other code still needs a look: anything else that imports these fragments, any manifest or navigation entries that reference them by their full name, and any tests. It is probably worth a quick check that both tabs still open on the month-calendar screen.